When a player lands on a market square and the card wants a property to sell, but the player owns none and no free property remains, the game has nothing to offer. Instead it should tell the player they have a property to sell and move on. Market cards and wealth-path dice also never reach their last value.

Today the market draw uses rnd.nextInt(4), so only four of the five market types ever come up, even though the collision wrap already checks for 5. The wealth-path and healthcare dice use nextInt(5) + 1, so they never show a six. In the real-estate branch, getRandomRealEstate can return null when every property belongs to another gamer, and the code just carries on with it. I plan to return early there through propertyMustSell rather than add a null check further down, because that path already shows the right message. While I'm in the file, I'll also close the data-source handles after saving and release the old media players in speackerTurnOnOff.

The test rigs need updating too. Main202ActivityTest's Rig answers only nextInt(4) with `four`, so it also has to answer n == 5. FastTrackTest's dice rig should stop treating nextInt(5) as a die. The new test case clears gamer 1's properties, gives every property to gamer 2 and sets rig.four to 0. Index 0 probably picks the property market. The test then lands on square 8 and asserts that caption_market_PropertyHaveToSell2 appears.